The course type screen and the city picker each carry a hand-written list adapter that does nothing more than show each entry's "name" in one text view. This is boilerplate that is easy to get wrong and hard to read. I want both screens to use a standard adapter instead. Loading the data must still fill the list, and a new load must replace the entries, not add to them. Tapping a row must still pick the right item.

Right now `init` builds an anonymous `BaseAdapter`. Its `getCount`, `getItem` and `getView` read the activity's `list` field on every call, and `getView` inflates `course_type_item` and sets `R.id.name` from `list.get(position).get("name")`. `SimpleAdapter` does the same job when given the `"name"` key and the `R.id.name` id. `SimpleAdapter` extends `BaseAdapter`, so the `adapter` field and `notifyDataSetChanged` keep working. `CitySelectActivity` has the same pattern and gets the same treatment.

One catch matters. `SimpleAdapter` holds the list reference it was built with. The current `doUI` reassigns `list` to the parsed `data`, and that only worked because the old adapter re-read the field each time. With the new adapter, reassigning would leave it showing the old, empty list. So `doUI` must clear the existing list and `addAll` the new data before notifying. That also means `list` must be non-null at the point `init` runs, which I still need to confirm in the field declaration.

Null names are a small difference. `SimpleAdapter` shows an empty string for a null value, while `StringUtils.chagneToString` may have behaved differently; that is probably acceptable. A test should check three things. After a load, each row shows its name. A second load replaces the rows rather than appending. The item click listener resolves the tapped position to the same map shown in that row.